The splash ad controller still builds against the old ad-layer APIs: the former hashing helper, the analytics-events bridge, the splash-specific listener holder and lifecycle listener, and base-controller methods that the rest of the module no longer uses. Other ad code now works through the shared callback interface and the `ConfigManager` event logger, so this controller no longer fits with it. Move the splash controller onto the same callback, logging, hashing and base-controller contract. Load, click, close, show-failure, dismissal and teardown behaviour must stay the same, so splash ads keep reporting to callers and analytics as before.

Today `SplashAdController` wraps a `SplashLoader` with a `GMSplashAdLoadCallback`. It logs load timeouts, failures and successes through `AnalyticsEventsKt.logAnalyticsEvent`, and richer per-event records through several `EventLogger` overloads, all of them `logEvent$default` or `logCustomEventFull$default`. It gets its caller's listener from a `SplashAdListenerHolder` as a `LifecycleListener` and calls `onClose`, `onStop`, `onAdClicked`, `onReset`, `onFlush` and `onDismissed`. It also asks the base `AdSlotController` for `resolveAdnName` and `resolveSlotType`, hashes its token with `Hasher.hash`, and overrides `releaseAd`.

The need comes from the shared pieces moving underneath it. `AdViewManager` now passes `AdCallback` where it used to pass `CallbackHolder`. `AdSdkInitializer` and `SignInDialog` log through `ConfigManager.logEvent$default` instead of the analytics-events bridge. So this controller has to speak the same dialect. That means holding an `AdCallbackHolder` and an `AdCallback`, calling `ConfigManager.logEvent$default` with the same arguments and masks (2044 and 2046) as before, and hashing with `HashStrings.hash`. It also has to use the base class's `resolveNetworkKey` and `toNetworkAdType`, and override `release` while still calling `super.release()` first.

I could keep a thin local adapter that wraps `AdCallback` in the old `LifecycleListener` shape and leaves the method calls alone. That would add a second callback vocabulary just for splash and hide the mapping where nobody reads it. I'd rather call the new interface directly and pick each target method on purpose. Most map one to one: close, stop, click and reset keep their names. Two need care. A show failure used to go to `onFlush`. Under `AdCallback` it goes to `onError`, and I'll leave a short comment saying it marks a failed show. The dismissal path used to pass the pre-ecpm and network unit id to `onDismissed`. `AdCallback` takes that pair through `onReward`, so I'll route it there with a comment saying the values are the finished ad's price and network unit. I still need to look at how callers of `onReward` handle this path.

The `EventLogger` calls also have to be re-pointed at the explicit overloads. The short load-failure and load-error records go to `logBasicEvent`. The click record with ecpm and bidding flag goes to `logFullEvent`. The second record of that shape goes to `logCustomEventFull` without the suffix. The two 256-mask records become `logExtendedEvent` and `logCustomEvent`. The argument lists and trailing masks (800, 7424, 256) stay exactly as they are. Only the method names change, so the recorded payloads should not move.

The edge cases are the existing null guards, which I keep as they are. A missing holder or a holder without a listener must still skip the callback silently. A null `getShowEcpm()` must still pass null into `resolveNetworkKey`. A null slot type from `toNetworkAdType(1)` must still give a null string. A hashing exception must still leave the token null rather than throw. In `release`, the loader is destroyed only when `splashAdWrapper` is non-null, after the base release runs.

A test should stub `AdCallbackHolder` with a recording `AdCallback`. It should drive each `GMSplashAdLoadCallback` path and check the exact target method: close on failure, stop on the error path, click, reset, `onError` on show failure, and `onReward` with the ecpm and unit id on dismissal. It should check that a null holder causes no crash. It should also check that `release()` calls through to the base class and destroys an attached loader, and that the `ConfigManager` and `EventLogger` entry points receive the same arguments and masks as before.